A few login and phone-binding helpers in FindFragment use confusing names. The showLoginDialog parameter is capitalised like a type. The handler passed to sendMSG and isBound is called beforeHandler, although it receives the outcome of the bound-phone check. A local variable misspells "mobile", and the message variable carries a stray suffix. These names make the flow harder to follow. The code should read clearly, with conventional lowerCamelCase parameters and names that say what the handler is for, while behaviour stays exactly the same.

Today showLoginDialog takes an int named LoginType and passes it straight to LoginFragmentDialog.create. sendMSG takes msgC and beforeHandler, builds msg1, sets its what, and sends it. isBound calls Http.isMoblieBound. On code 0 it reads mobile_phone from data into a local named moblie, stores it under "user_phone" through SPHelper, and sends 6. On -102 it sends 3. Any other code shows the server's msg in an error dialog. The handler name suggests something runs before the request, but it is really where the result of the check is delivered, so I'm calling it resultHandler.

This is purely a rename of parameters and locals, all scoped inside these methods, so no callers change. Java callers pass arguments by position, not by name. The "user_phone" key, the JSON keys "mobile_phone", "data", "code" and "msg", and the what values 3 and 6 must stay byte-for-byte the same. Other code probably reads them: typeHandler acts on 3 and 6, and the stored phone is read elsewhere. I'm leaving Http.isMoblieBound alone even though it has the same typo. It is a method on another class, so renaming it would touch other files and go beyond a local cleanup. The user_id parameter also stays as it is, to keep this change small. The inner callback uses resultHandler and fm, so the renamed parameter keeps its final modifier.

The only risk is a missed reference, and the compiler would catch that. A test of isBound would check that code 0 stores the phone and sends what 6, that -102 sends 3, and that other codes send nothing to the handler. These results should match what the code produces before the rename.